When the preset port file ends with a newline, as most saved text files do, the embedded server does not start. A port value that is not a number also ends the server thread without a useful log entry. When switching to another network interface fails, the menu still marks the new choice as selected and the app carries on as if the switch worked. The resource readers for the splash page and the build date are also never closed. I want the app to accept a normal port file, log bad port values, and keep the interface menu matching the interface actually in use.

The port is read from Presets/port.txt with FileUtils.readFileToString and returned exactly as read. A file saved by an editor usually ends with a newline, so the value carries trailing whitespace into the server startup code, where it is probably parsed as an integer and fails. Trimming the string where it is read fixes this for every caller. It is better than stripping only a trailing newline, because stray spaces or a CRLF ending would break parsing the same way. The Tomcat thread catches only LifecycleException, so a parse failure escapes it. I'll widen that catch to also take NumberFormatException so a value that is still bad gets logged at SEVERE through the same logger. The server still won't start, but the cause ends up in the log.

In the interface selection handler, an IOException from NetworkService.selectNetworkInterfaceWithIndex is logged, and then the code goes on to fetch a new IP address as if the switch worked. Meanwhile the clicked JMenuItem already shows as selected. On failure I'll walk menu.getComponents() and select only the item whose text ends with " - " plus find. find is probably the name of the interface that stays active; that needs a check. Then I'll return early so the IP refresh never runs. The cast to JMenuItem assumes the menu holds nothing else, such as separators. That is worth confirming, and Component needs importing.

getSplashPageHTML and getBuildDate open readers and never close them. Try-with-resources fixes both. In getBuildDate the stream is still opened outside the try, but closing the BufferedReader closes it too. A test should check that a port file with a trailing newline or CRLF gives the bare number. It should also check that a failed interface switch leaves the earlier item selected and the IP unchanged.